TeltaToReceiver and the other payment receivers decode their status and response JSON through classes and members with unclear names: builder fields like `j`, methods like `a()`, `d()` and `e()`, a `.b` type accessor, and a `P1.d_2.m` cast helper. Nobody can tell from reading the code which JSON library calls run or which settings apply, so the decoding is hard to review or change safely. I want these receivers to use the Gson API by its documented names. Decoding must behave exactly as today: the same status check, the same success and failure models, and the same builder configuration.

In TeltaToReceiver, `handle` builds an `o_2` instance and sets its `j` field to false. It calls `a()` to get a parser and reads a `Status` from a `StringReader` with `d(...)`, passing an `a_2<Status>` constructed from `Status::class.java`. It runs the result through `P1.d_2.m(Status::class.java).cast(...)`. Depending on `status.success`, it then builds a fresh builder the same way and calls `e<BaseResponse<ParkingSlipPaymentResponse>>(data, successType or failureType)`. Both types come from `object : a_2<...>() {}.b`. From the call shapes, `o_2` is probably GsonBuilder, `a_2` is TypeToken, `a()` is `create()`, `d`/`e` are the `fromJson` overloads, `.b` is `getType()`, and `j = false` is the HTML-escaping flag. I should confirm each mapping before relying on it.

I want the smallest change that makes the code readable. So I keep the local aliases `o_2` and `a_2` and point them at `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken` in the imports. Renaming every use would touch far more lines. Each member becomes its public counterpart: `disableHtmlEscaping()`, `create()`, `fromJson`, `.type`, and `TypeToken.get(Status::class.java)`. The `P1.d_2.m` wrapper can go, and `Status::class.java.cast` can be called directly. That wrapper looks like it maps primitive classes to their boxed forms, which cannot matter for `Status`. HTML escaping only affects serialization, so disabling it probably changes nothing for parsing. I still keep the call so the configuration stays identical.

The same pattern appears in DigitalTicketPaymentReceiver, OnStreetPaymentReceiver and SelectPaymentTypeViewModel, which uses `Gson` and `getParameterized`. Similar unclear date-time calls map to `org.threeten.bp`, so I convert those alongside for consistency. Tests should feed each receiver a success payload and a failure payload. They should assert that `status.success` is read correctly and that `.data` decodes into the expected model with the fields intact. A malformed payload should still fail the same way it does now.